The multi-select dialog code relies on unclear short-named helpers: key/label pairs as `rc.KeyValue`, collection copies via `sc.CollectionUtils2`, null checks via `fd.Intrinsics`, and an adapter refresh method called `d()`. It should use the standard Kotlin runtime and RecyclerView APIs so it is readable and maintainable, and it must keep its current select-all, clear and confirm behaviour.

The click listener has three cases. For select-all, it clears `selectedItems` and adds the key of every entry in `adapter.items` by casting each one to `KeyValue` and reading `.key`. For clear, it empties `adapter.selectedItems`. Both then call `adapter.d()` to redraw. For confirm, it copies `adapter.selectedItems` with `CollectionUtils2.toList` and passes the copy to `onConfirm` before the dialog is dismissed. The adapter is moving to `RecyclerView.Adapter`, and its items are moving to `kotlin.Pair`, so this class has to follow. The refresh becomes `notifyDataSetChanged()`, the key read becomes `getFirst()`, the copy becomes `CollectionsKt.toList`, and `Intrinsics` comes from `kotlin.jvm.internal`. I keep the existing structure and only replace the helpers. That way the behaviour stays the same: the callback still gets a snapshot, not the live set.

The cast to `Pair` only holds if everything that builds `adapter.items` now produces `Pair`. The dialog and the spinner wiring still need a look, to confirm nothing left there creates `KeyValue`. Select-all iterates the full `items` list, not `filteredItems`, so it selects hidden rows as well, and that stays as it is. A test should check three things. Select-all during an active filter selects every key. Clear leaves the set empty. Changing the confirmed list afterwards does not change the adapter's selection.